The Java observers that drive the profile setup image page need to reach the fragment's view model and its page number. Today both are private to the fragment, so those observers cannot use them. Widen access to both without changing how either one behaves.

ProfileSetupImageFragment holds `viewModel`, a ProfileSetupImageViewModel scoped with `by viewModels()`, and `pageNumber`, which is read lazily from the "extra_page_number" argument and falls back to -1. Both are private. In RaceListBottomSheetFragment and FollowingFragment, inline observer lambdas are being moved out to shared Java Observer classes such as `n_2(this, index)`. Those classes cast the fragment and then call its getters, so any property they read cannot stay private. This fragment probably has observers that need the view model and the page number, for example to build the page title.

I will drop `private` from only those two properties and leave `sharedViewModel` and `isLastPage` private. Delegation and lazy behaviour do not change, so the scoping and the -1 fallback hold as before. I could add a dedicated accessor instead, but making the properties public matches what ProfileSetupStartNumberFragment and SearchEventsFragment are doing, and Kotlin already generates getters that Java can call. I still need to confirm which Java observer will call `getViewModel()` and `getPageNumber()`. A test should check that a fragment created without arguments still reports `pageNumber` as -1.